The margin helper in app.tracking is being renamed from setMarginsDp to setMargins, so every caller has to follow. The keyboard listener in CreateAddressFragment's background-alpha handling still calls setMarginsDp and needs to use setMargins, with its behaviour unchanged.

BackgroundAlphaListener adjusts the bottom margin of createAddressRlBackground in onHeightChanged. When height is 0 it sets the bottom margin to 0. Otherwise it divides the pixel height by the display density, falling back to 1.0 through floatOrDefault, and passes the resulting dp value as the bottom margin. Only the helper's name changes. The argument stays a dp value, which matches the comment in AboutEvdatiaActivity saying setMargins takes dp. So I swap the import and both calls and leave the density conversion and the zero-height branch exactly as they are.

The same rename runs through the other keyboard listeners, CartToast, CartDiscountBSFragmentDialog, PageHeaderRow and AboutEvdatiaActivity. The definition in app.tracking probably changes too, and I still need to check it. I should also search for any remaining setMarginsDp references, since one missed caller would break the build. A test should confirm that a non-zero height gives height divided by density as the bottom margin, and that zero gives 0.